The adapter field in FamilyAlertSwitch and in several sibling activities is misspelled "adapder", and two inner adapter classes are named "SetAdapder". The typo makes searching harder and reads as sloppy. All of these should be spelled correctly, and behaviour must stay exactly the same.

In FamilyAlertSwitch the ButtonSwitch field is declared as adapder. It is assigned once the handler finishes walking the title chain, passed to lv.setAdapter, and then the progress dialog is dismissed. The same misspelling appears as a field in the TISC06/TISC07 alert and settings pages, in SaveMoney_v2, and in the param pages. In AiplugParamSetPage and ParamTotalSettingPage it is also the inner class name SetAdapder. I am renaming only the identifier and leaving the logic alone, so the dialog handling and adapter construction do not change.

Every field is package-private, so other code could in principle reach it. I'll search the project for "adapder" and "SetAdapder" to catch any other references, including the notifyDataSetChanged calls inside dialog callbacks, and check that both constructors are renamed along with their classes. Nothing new needs a test. A clean compile is the real check, and the lists should still populate the same way.